Every portfolio screen (the almost-B-Money control, partner onboarding, part and history screens) repeats the same Fragment boilerplate for its view and back handling. I want one shared base so each screen only says how it fills its list, and new screens can't drift from the common behaviour.

Today AlmostBMoneyControlFragment extends Fragment directly. Its onCreateView returns portfolioScreen(), the extension that registers the back callback popping the parent stack and builds the opaque, full-size RecyclerView. Its onViewCreated then calls showRows with the title and action rows. The other portfolio fragments copy the same onCreateView/onViewCreated pair, and all of them forward to a private load(). The shape is identical each time, but nothing enforces it.

I'm turning portfolioScreen() into an abstract PortfolioScreen fragment. It owns onCreateView and an onViewCreated that calls an abstract load(). For this fragment, the showRows body moves into an override of load() and the view and Bundle imports go away. This screen had no load() before, so its body gets wrapped rather than just re-scoped. It still runs in onViewCreated, once the view exists, so the rows appear at the same point in the lifecycle. A check should confirm that the control screen still shows its title and action rows and that back still pops it off the stack.